The generated data binding classes, starting with LayoutAlertDialogBinding, call helpers with unclear names (j.k.f.i() and ViewDataBinding.g0). This makes the inflate paths hard to read and check. They should call the standard data binding API names instead, consistently across every binding class.

Right now the one-argument inflate of LayoutAlertDialogBinding passes j.k.f.i() as the component to the deprecated two-argument overload. That overload casts the result of ViewDataBinding.g0(layoutInflater, R.layout.layout_alert_dialog, null, false, o). From how they are used, these names probably mean "get the default binding component" and "inflate internally", but the names say nothing. Other binding classes use the same pair, and some use x0 where a contained binding is registered. I want readable code here, so I use androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I write DataBindingUtil fully qualified so the file needs no new import. That also matches how the sibling bindings are written.

The arguments stay exactly as they are: the same layout id, a null parent, attach set to false, and the component passed through. I still need to confirm that both calls resolve to existing methods with matching signatures in the data binding library the project uses. Otherwise this file will not compile. Every other binding that uses j.k.f.i(), g0 or x0 needs the same treatment, including classes that route through a local inflateInternal helper. A test should inflate LayoutAlertDialogBinding with only a LayoutInflater and check three things: the result is a LayoutAlertDialogBinding, its root view comes from layout_alert_dialog, and the root has no parent.